The date stamp this task builds comes from the menu's name-entry routine and its round-result sprite array, which is not a date. The stamp should be an eight-digit year-month-day value taken from the current calendar date, refreshed each time the task runs.

Today `run` copies the two text views into `title` and `subtitle`. It then calls `menu.runNameEntry()` and formats `year`, `month` and `day` off `menu.roundResultViews`, a `SpriteSlot[]` in `MenuScreen`. An array has no date fields, and a name-entry routine is the wrong step to run before stamping. The date has no real source here. I want the menu to own a small year/month/day/hour/minute holder, matching the `Clock` shape on `GameCanvas`. A method refreshes it from `Calendar` (which `MenuScreen` now imports), and the task reads that holder. Reusing the sprite array was never a fit, so I'm not keeping it.

The order stays the same: refresh, build the stamp, and set `flags[2]` last, so a reader of the flag sees a finished stamp. The format stays `%04d%02d%02d`. One point still needs a look: `Calendar` months start at 0, so the refresh must add 1. A test should pin year 123, month 4, day 5 to "01230405", check that December gives "12", and check that `flags[2]` is 1 only once `stamp` is set.